The screen-content lambda that wraps the delete screen's settings content is hard to read and maintain. Its fields, constructor parameters and composer calls use unclear short names such as qc4, pm6, fe4, fe.i, fe.V, fe.Y, uz1.b, ar6.D and vfa.a. A reader cannot tell that these are a composer, a mutable state, a two-argument callback or a composition-local provider. The class should be written against the real Compose runtime and Kotlin types and the named project helpers, with identical runtime behaviour, so it matches the sibling composable files that are moving the same way.

Right now `ScreenContent.k` casts its composer argument to `fe4`. It computes the dirty mask with `px0.d`. It ORs in 32 or 16 for the content slot depending on `fe.i(content)`, and it gates the body on `fe.V(changed & 1, (changed & 0x91) != 144)`. When the body runs, it builds `providedValues` and hands them to `uz1.b` with a lambda from `ar6.D(-1459638778, settings, fe)` and mask 48. Otherwise it calls `fe.Y()`, and it returns `vfa.a`. The `onSelect` field is typed `qc4` and `scope` is typed `pm6`. Nothing in the class says what any of these are, so each method call has to be traced elsewhere to understand it.

My plan is to type the composer as `Composer` and use its named methods: `changedInstance`, `shouldExecute`, `skipToGroupEnd`. The provider call becomes `AppHelpers2.ProvideCompositionLocals`, the lambda wrapper becomes `ComposeHelpers.rememberComposableLambda`, and the return value becomes `Unit.INSTANCE`. The `onSelect` field and constructor parameter become `Function2`, and `scope` becomes `MutableState`. Those two types probably match what callers and `SettingsContent` already pass, but I still need to check every construction site. The other composable files, such as `ToolbarComposables` and `SheetContentLambda`, are getting the same treatment, with `fe4` becoming `Composer` and `pm6` becoming `MutableState` there as well. Matching that keeps the project consistent, which is better than renaming locally or adding comments next to the short names.

The risky part is `shouldExecute`. The old `V` took the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I must swap the arguments and not just rename the call. The numbers stay exactly as they are: mask `0x91` compared with 144, the `0x30` check before adding the content bits, the group key -1459638778 and the 48 mask. Any change to these would silently alter skipping or recomposition. I also have to confirm that `ProvideCompositionLocals` accepts the `o18[]` array and the lambda in the same positions as `uz1.b`. I need to confirm `rememberComposableLambda` takes the key, the block and the composer in the order `ar6.D` did.

A test should confirm behaviour did not change. With a fresh composer, the body should run and provide both composition locals around the settings content. When the composer reports content unchanged and the incoming mask makes `(changed & 0x91) == 144`, the body should be skipped through `skipToGroupEnd`. The method should return `Unit.INSTANCE` in both cases. A test that builds `ScreenContent` with a `Function2` for `onSelect` and a `MutableState` for `scope` also checks that callers still compile and pass through correctly.